The wallpaper grid adapter does not build. It imports WallpaperItem from a package that is going away and calls Picasso and RecyclerView through unclear short names such as load.d and this.a.b(). It should compile against the public library APIs so the wallpaper list keeps loading and refreshing.

WallpaperAdapter imports app.model.WallpaperItem, but the wallpaper model is moving to model.WallpaperItem, which is equal by id so contains() can drop repeats. The adapter also sets the loading placeholder through load.d(R.drawable.loading). After appending items in addWallpapers it signals the change through this.a.b(). Neither d nor a.b is part of the public Picasso RequestCreator or RecyclerView.Adapter surface we compile against. What the code intends is clear: set the placeholder drawable, then tell the RecyclerView the data changed.

So I point the import at model.WallpaperItem and call placeholder(...) and notifyDataSetChanged() by name. I could try finer notifications such as notifyItemRangeInserted. That would change behaviour, though, and the dedup loop makes the inserted range awkward to compute, so a full refresh stays. Callers elsewhere use the same short forms (a.b(), e(n), the K span lookup), so those need the same renaming. A test should check that appending a page with a repeated id adds no duplicate and refreshes the grid.